The share code in BaseShareActivity renders a view to a bitmap in two ways. shareUserView uses DensityUtil, and shareWebPage uses ToastUtil. View capture does not belong in the density or toast helpers, and having two paths for one job is confusing. Both share methods should capture views through the UI utility, so the utilities each keep to one clear job.

Right now shareUserView wraps DensityUtil.captureView(view) in a UMImage, and shareWebPage wraps ToastUtil.getViewBitmap(view). Both produce a bitmap of a view for the share image. They just live in unrelated helpers. The utility classes are being reorganized so each has one job. In the other files I'm touching, toast calls go to ToastUtil.show, dip conversion goes to DensityUtil.dip2px, and activity navigation goes to UiUtility.GoActivity. View snapshots fit best in UiUtility, whose GetSnopShotFromView already exists. I'll route both share methods through it. The name is odd, but it's the established entry point, and I'd rather not rename it across every caller right now. After that change this file no longer needs the DensityUtil and ToastUtil imports, so I'll swap them for UiUtility.

The risk is behavioural. GetSnopShotFromView needs to handle views that haven't been laid out, or that have zero size, at least as well as the two old helpers did. Otherwise the share image could come out empty. That still needs a look. A test should share from a laid-out view through both shareUserView and shareWebPage and check that a non-empty image with the view's dimensions reaches UMImage.